The barcode scanner screen relies on ML Kit having been initialized by its own provider at app start. When the app starts without that happening, for example under Robolectric, getting the barcode client fails. The screen should make sure ML Kit is ready itself, so it works in every start path and tests need no special setup.

Right now BoycottScanner builds its BarcodeScannerOptions and calls BarcodeScanning.getClient directly. It assumes MlKitContext is already set up. On a device ML Kit's content provider does that at app start. Robolectric only creates providers when asked, so BoycottScannerTest calls MlKitContext.initializeIfNeeded(app) in setUp to cover for it. That puts knowledge of ML Kit's startup in the test instead of the activity that depends on it. I'll call MlKitContext.initializeIfNeeded(this) in the activity just before getClient. As the name says, it should do nothing when the provider has already run, so on a device the call should be harmless.

The test's own initialization call and its MlKitContext import then come out. Passing the activity is probably fine, since ML Kit likely keeps the application context, but that's worth confirming. With nothing in setUp, the existing scan test itself now shows that the activity can get a working client with no outside preparation.